The entity loot generator covers only the six beasts. The paleontologist and toxlacanth are registered entities, so the data run fails or leaves them without loot tables. The paleontologist should drop nothing. The toxlacanth should drop its own item, the one the Soarer is fed and tamed with.

Right now the generator's generate method gives each of the six beasts a table with no pools, which means none of them drops anything. The class comment says every type from getKnownEntityTypes needs a table from that method, and the method's comment says that anything added to WabEntities.ENTITIES needs a line there. Now that PALEONTOLOGIST and TOXLACANTH are in that list, both need entries. If they stay out, the provider probably complains about missing tables, or the data run produces an incomplete set.

For the paleontologist I'll use the existing noDrop helper, since a trader shouldn't drop loot. For the toxlacanth I'll use the self helper with WabItems.TOXLACANTH, which means importing WabItems. I considered giving it an empty table too, but dropping the fish item matches how the item is used as food. I'll also update the doc comment so it no longer says all mobs drop nothing. The data-run test should check that entity tables exist for both new types, and that the toxlacanth's table has one pool giving the toxlacanth item while the paleontologist's table has no pools.